When a site's module list in conf.json contains a script that fails to load, every module after it in the list is also reported as a load error, even if it loads fine. So one broken module takes down the modules that follow it. Each module should succeed or fail on its own, so that a later good module still resolves page URLs.

In LuaVm's module-loading loop, the result of LdoFile or LdoEncFile is OR-ed into err with `|=`. Once one module returns non-zero, err stays non-zero for the rest of the loop. Every later module then hits the `err != 0` branch and logs "load module error, script: …", even when it loaded cleanly. I want plain assignment, so that each module's status reflects only its own load. I still need to check what the loop does after an error, whether it continues or breaks, and what the caller does with err once the loop ends.

Nearby in the same class there are two smaller issues. The single-file load ignores the encrypted flag and always calls LdoFile, so it should branch on encryption the way the module loop does. callFunction leaves a non-string result on the stack when it returns the "err#errno:6" string, so I pop it and update the doc comment to match. For the test, I write a bad.lua containing "(" and put it ahead of big.lua in the module list. The test should check that resolveUrl still returns the play URL, and that the LuaVm logs show "load module success" and never "load module error" for big.lua.